Full-size bitmap decoding from a content URI is copied in several places: a stream-open, decode and close sequence in Const and another in Background. The copies can drift apart. There should be one place that decodes a bitmap from a URI, with the same behaviour for every caller.

Const.getBitmap(ContentResolver, Uri) builds a BitmapFactory.Options with inSampleSize of 1, opens the URI through the resolver, decodes the stream and closes it in a finally block. Background.getBitmap repeats the same sequence almost word for word, then throws an IOException when the result is null. Const already has an overload that takes a sample size. So the two-argument version can just call that overload with 1. Background can call Const.getBitmap and keep only its null check, and its InputStream import then goes unused. I route through Const rather than keep Background's copy, because Const is the shared utility and already owns the parameterised decode.

The risk is behaviour drift. I still need to check that the sample-size overload opens and closes the stream the same way. It must also return null, not throw, when decoding fails, so that Background's "not an image" IOException still fires. A test should pin down three things: a valid image decodes at full size through both entry points, a non-image URI gives null from Const and an IOException from Background, and a failure to open the stream still propagates as IOException.